The egg's hatching temperature range is written out as bare numbers in several places: the hatch countdown in GameReceiver and the egg status and warning messages in the notifications. These copies can drift apart. The range should be defined once, so that the countdown and the notifications follow it together.

Today, attendHatchTimeAction decrements the hatch counter only when tempAttb > 18 && tempAttb < 28, so only at 19 through 27, as its comment says. NotificationProvider keeps its own copies of 18 and 28: it sets the warning level when the temperature is above 28 or below 18, and picks the "cold" or "hot" message the same way. Nothing ties these numbers together, so changing the range in one place silently leaves the others stale. I am moving the bounds to named values on the Egg game class, since that is where egg rules belong. The receiver and the notification code then both reference Egg.EGG_HATCH_TEMP_MIN and EGG_HATCH_TEMP_MAX rather than a value local to either.

I am keeping each comparison operator as it is, so only the literals get replaced. If the constants keep 18 and 28, the behaviour is unchanged, including at the edges. At exactly 18 or 28 the notification still reports "ok", but the countdown does not advance. That mismatch still needs a look. The 10 and 35 extremes stay as literals for now. A test should put an egg at MIN, MIN+1, MAX-1 and MAX. It should pin down whether the counter decrements and which notification level and message come out at each of those temperatures.